Sending a chat message keeps using the old conversation message list and its own database write. The rest of the chat flow now keeps outgoing messages in a sending queue, so the two disagree. When a photo's path is fixed up, or a send fails, the change lands where the chat screen no longer looks, and the retry state can be wrong or lost. A successful send is also signalled through older progress and chat-state holders instead of the ones the screen now observes. Sending should use the same queue, storage and success signals as starting a chat.

Right now the send use case works against App.appSettings.chatData.conversationMessages in four places. When it swaps in a temporary picture path, or rebuilds the content after an upload, it looks for a stored message with the same tag. If one exists, it removes it, adds the fixed copy, and writes the whole list through appDatabase.insertOrReplaceListOfChatMessageWithStatusEntityFromChatMessageContent. When communication with the host breaks, it finds the entry whose tag equals chatData.sendingMessageTag in that same list and marks it SendStatus.FAILED. On success, setSuccess2 waits on minimumDelay, then pushes UseCaseState.SUCCESS into useCaseProgress.status and 216 into chatData.chatState.

The trouble is that the start use case has moved on. It now marks cs.sendingQueue as failed and persists it through ChatConversationUtils.saveChatMessageSendingQueue. The send path still edits conversationMessages, so pending outgoing messages live in two places, and the sending side changes the copy that is no longer the source of truth. Its success signal also goes to holders the other use cases no longer post to. The start use case now posts to useCaseState.useCaseLiveData and to chat state holders.

I'll point every lookup at chatData.sendingQueue. The tag-based swap, the FAILED marking and the sendingMessageTag lookup stay as they are. Only the collection changes. For saving, I'll call App.instance.authRepository.saveChatMessages with the queue instead of reaching into appDatabase from the use case. That keeps storage behind a repository. I could reuse ChatConversationUtils.saveChatMessageSendingQueue as the start use case does. Here, though, the use case already holds the list it just edited, so passing it to the repository is direct. Whether the two save routes end up in the same storage still needs a look. In setSuccess2 I'll post to useCaseState.useCaseLiveData and chatData.chatEvent. The call shape and the 216 code stay the same.

The edge cases stay as they were. If no queue entry has the fixed message's tag, nothing is swapped or written. If no entry matches sendingMessageTag, nothing is marked failed. The FAILED marking only changes the in-memory entry, and whether it should also be saved needs checking. Because the queue is replaced by remove followed by add, the fixed message moves to the end of the queue. Whatever reads the queue in order should be checked for that. I also need to search for other readers and writers of conversationMessages, useCaseProgress.status and chatData.chatState. Observers that relied on the old 216 emission need checking too, so nothing still listens on the old holder.

A test should pin down several things. With a queue entry carrying the message's tag, the entry is replaced by the fixed content and saveChatMessages receives the queue. Without a matching tag, saveChatMessages is never called. On a host failure, the queue entry matching sendingMessageTag ends up FAILED. setSuccess2 emits SUCCESS on useCaseLiveData and 216 on chatEvent.